When the result screen is recreated, for example after a rotation, it loses its book. The open action sheet and the review pages fail too. All three should keep the title and ISBN they were launched with, so recreation doesn't break the screen.

In onViewCreated, ActionSheetDialogFragment reads its arguments from savedInstanceState when that bundle exists. It falls back to getArguments() only when there is no saved state. WebViewFragment and ResultActivity do the same with their arguments and intent extras. On a first launch savedInstanceState is null, so everything works. After a recreation, though, the saved bundle is non-null and probably doesn't carry the title or ISBN keys. The required title check then throws, or the args come out wrong. The saved state isn't the right source. The fragment arguments and the launching intent's extras are already kept across recreation, and they hold exactly these values.

So I'll read only getArguments() (or intent.extras) and keep Bundle.EMPTY as the fallback. With no arguments at all, the title check still throws instead of failing on null. I'll update the comments and the j_2.d messages to match. For tests, I'll recreate ResultActivity and assert that its title and each ReviewSource's loaded URL are the same. I'll also recreate the activity with the sheet open and assert that the sheet's title text survives.